When Lorvador is started on its own through its main method, the firm settings (VAT, OIB) are never loaded, so anything that relies on them sees empty or default values. Launched standalone, it should have the same firm settings that GlavnaBeltarex's menu provides.

Right now Lorvador's main method queues a Runnable on the EventQueue that builds the frame, shows it and centres it. Nothing in that path loads the firm settings. When the window is opened from GlavnaBeltarex this probably works, because GlavnaBeltarex loads the settings before showing its menu. Started directly, the frame runs with whatever FirmaPostavke holds by default, and the OIB or VAT values are missing. My fix is to call XmlFirmaPostavke.ucitajIliKreiraj() inside the same Runnable, just before the constructor. Loading inside the constructor would also work, but it would reload the settings every time the frame is opened from the main menu. The main method is the standalone entry point, so the load belongs there. Since the method is "load or create", a missing file should probably be created rather than fail, though I still want to check that.

A test should write a firma_postavke.xml into PutanjeDirektorija.getXmlPutanja() with a known Oib. It then calls Lorvador.main and flushes the event queue with invokeAndWait, because the load runs inside the Runnable. Finally it asserts that FirmaPostavke.getOib() returns that Oib.